When a buyer has chosen a branch (company), the monthly bill screen's total probably reflects bills from other branches too, because the month summary request does not say which branch is selected. The month total should sum only the bills of the chosen branch, so that it matches what the server reports for that branch and the buyer sees an accurate figure.

The month summary request, BillMonthReq, fills in the terminal id, person id and database version from Config in its constructor, but it never sets the company id. The server therefore cannot narrow the month sum to the branch the buyer picked, so MyBillMonthListActivity probably shows a total that mixes branches. The fix is to have BillMonthReq also take Config.getCompanyId(), the same way it already takes its other identity fields from Config. That is better than passing the company id in from each screen that builds the request, because every caller then gets it for free. Other bill requests may have the same gap and still need a look.

In BillJobsTest I add a test that logs in as the buyer, sets the company id to "1" through Config, and creates a paid order with paidOrder("QR1014"). It then asks the API directly for buyer/bill/month, passing companyId "1" and the current yyyyMM month. The expected text is "-" followed by the returned sum. The test starts MyBillMonthListActivity and waits until tv_totalAmount shows exactly that string. This pins the screen's total to the server's per-branch sum rather than a hard-coded figure, so the test checks that the branch filter actually reaches the request.